The Compose-backed list rows cannot serve the Kotlin row classes as written. Those rows expect a one-column constructor taking only a context and row type. They set their content through a plain bind method and report tap handling through a clickable property. They also refer to the holder as ComposeRow.ComposeViewHolder, a name the base class does not use today. The Kotlin rows should compile against the base class and behave correctly without each one re-adapting it.

Today ComposeRow has one constructor, taking a context, a row type and a span size, and it inflates compose_view_item. Its holder is named ComposeHolder, and its only override is newViewHolder. The Kotlin-style rows are written against a different shape. They call a two-argument constructor that should mean one column wide. They set content in bind(holder) and answer clickability through getClickable(). I add the two-argument constructor delegating with span 1, rename the holder to ComposeViewHolder, and have bindViewHolder call bind. I also have isClickable return getClickable, with both new methods defaulting to no-op and false.

I keep the adapter in the base class instead of teaching ComponentRow or the adapter about Kotlin property names. That keeps the change in one place, and the existing Java subclasses that override bindViewHolder directly still take precedence over the bind hook. The risk is a subclass that overrides bind but also overrides bindViewHolder without calling super, so its bind never runs. The rename touches every cast to ComposeHolder. RowCarousels, RowRecipeCarousel, DttvCarouselRow, TrendingTopicsRow, RowFennoTiaCarousel and the others all need updating. A test should pin down that the two-argument constructor gives span 1 and that a row overriding only bind gets it called on bind. It should also check that isClickable follows getClickable and is false by default.